The database helper's DAO accessors have opaque names: hunThreeDao, getHunTwoDao and getGDao say nothing about what they store. Call sites that read round records, quiz answer history or game entries are hard to follow, and it is easy to reach for the wrong DAO. The accessors should be named after the data they serve, and every caller should use those names, with no change in behaviour.

In the results screen, the intro callback and the stats setup go through AppDatabaseHelper.getInstance(context).hunThreeDao for everything. That covers topRecords(5) for the shuffled answer ids, findTopLevel and findTopByPrice for the level and coin texts, and getAll for the try count. The round-summary code inserts through the same DAO via insertRound. The names hunThreeDao, getHunTwoDao and getGDao look like numbered placeholders. Nothing at the call site says that one holds round records, one holds solved-quiz history and one holds game entries. I want descriptive names: hunRecordDao for the round-record DAO, getHunHistoryDao for the quiz history read and written in KQuizUpdate, and getGameEtyDao for the GameEtyDao/GameEtyUpdater used by the stage and quest list pages and their row binders.

This is a pure rename. The method calls on each DAO and their arguments stay the same, so queries and ordering should not change. The accessors themselves on AppDatabaseHelper have to be renamed, and every caller updated, in both the Kotlin and the Java sources. I also need to search for any other callers, such as reflection or XML references, which I should still check. I'd rename rather than add aliases so that no second path to the same DAO lingers. The compiler is the main test here. A quick check that the results screen still fills the level, coin and try-count texts, and that stage and quest editing still work, would confirm nothing was miswired.